The scene class no longer compiles against the current core module. The renderer type it depends on has been renamed. Touch capture and hit-test targets are now expressed in terms of the base node type, not a separate focusable interface. The window, node and render-state APIs now expose Kotlin properties where they used to have Java-style getters and setters. JKScene needs to build and behave the same as before, so that attaching a scene, resetting root alpha, and rebuilding the draw list on a dirty tree all keep working.

JKScene still refers to the old names. It holds a BatchRenderer created through BatchRenderer.create(). It keeps capturedNode and the touchTargets deque typed as Focusable. It calls JKWindow.setRootViewController(this), applies setAlpha(1f) on JKNode.rootState, and reads and clears the dirty flag through JKNode.isGlobalDirty() and JKNode.setGlobalDirty(false). The surrounding core now uses JKBatchRenderer, BaseNode as the touch-target type, and property access such as JKWindow.INSTANCE, worldTransform.alpha and this.width. So these call sites no longer resolve.

I switch the renderer field and its factory call to JKBatchRenderer.create(), and retype capturedNode and touchTargets to BaseNode. The accessor calls become plain property reads and writes: rootViewController, alpha and globalDirty. I could add shim methods on the other classes to keep the old names alive, but that just leaves two ways to do the same thing. Following the property style that the rest of the core already uses is simpler.

Behaviour must not change. attach() still sets the root controller and then clears destroyed. The root-state reset still sets alpha to 1 before the arraycopy calls. The flat draw list is still rebuilt only when globalDirty is true, and the flag is then reset to false. Any remaining code in the class that puts nodes into touchTargets or capturedNode needs a look, to confirm it passes BaseNode instances. A test should check that a dirty tree is flattened once and then reused, and that root alpha is reset to 1.